When an exam report is built, each topic's score, obtainable mark and question count are stored as a raw Double array. In serialized output this shows up as an opaque object reference rather than a readable list of three numbers. The topic data needs to come out as a proper list, in the same order.

For each topic key in topicMap, the report builder puts a new Double array into topicsData. That array holds the TopicScores score, the obtainableMark, and the questionCount widened to double. topicsData is then stored under "topics" in sectionData. A plain Java array does not print its contents and is probably not mapped as a sequence by whatever serializes or reads sectionData. So downstream consumers get something unusable, or an identity string. Wrapping the same array with Arrays.asList produces a List of three Doubles. Element order and values stay exactly as they are now.

I am keeping the array literal and only wrapping it, so the comment about the [score, mark, count] order stays accurate. That matters because the map constructor reads the values back in that order. I still need to check that code: if it casts the value to Double[], it has to switch to reading a List. I also need to confirm that Arrays is imported. A test should build a section with a topic and assert that "topics" maps to a List equal to score, mark, and count as a double, in that order.